On the TV build, the remote's D-pad focus can land on views that aren't on screen. It can reach views behind a page shown over Home, Favourites or History, and views on pager pages that aren't selected. Pressing OK then acts on something the user cannot see. Focus should stay on the page actually shown.

MainActivity sets up a vertical ViewPager2 with user input turned off. It drives the page through setCurrentItem from the drawer's image views. Nothing limits focus, so pages the RecyclerView keeps attached but not selected still offer focusable children. Fragments shown in a container also leave their siblings focusable. Switching pages with the remote can therefore move focus to a hidden view. I'll put the fix in one navigation helper, installed right after the adapter is set. Patching each fragment would miss pages added later. The helper blocks descendant focusability on pager pages that aren't selected, both when the page changes and when a page is attached. It also listens to fragment lifecycles, so a fragment shown in a container covers what lies behind it, and focus is released to the first view still reachable.

One edge case: the RecyclerView is read as the pager's first child, which ViewPager2 adds when it is constructed, so the helper does not need to wait for setAdapter. In the test, the window should start out of touch mode, as it does on a TV. The test should check that OK on the settings drawer icon opens Settings, and that a second OK toggles the start-up setting the page opens on.